StreamEncoder in app.core implements two library callbacks: Glide's stream encoder and EventBus's logger. Today it reaches them only through unclear short names like d_2, f_2, h_2 and b_2, with methods called b, a and d. That makes it hard to read, hard to check against the library contracts, and impossible to call naturally from tests. Callers should be able to use encode(stream, file, options) and log(level, msg[, throwable]) with the real Glide and EventBus types. Copying, buffer pooling and log-level behaviour must not change.

Right now StreamEncoder implements d_2<Any> and f_2 and overrides b(data, file, h_2), a(level, msg) and d(level, msg, e). The body of b casts target to b_2 and borrows a 65536-byte array via arrayPool.c(65536, ByteArray::class.java). Per the doc comment, the outer finally hands that buffer back on every path, including the early return false. The two logging methods drop Level.OFF and otherwise call Log.println at the priority from toAndroidPriority, with target as the tag. None of that logic is the problem. The problem is that the supertypes and parameter types aren't named for what they are, so neither a reader nor a test can tie this class to Glide's Encoder/Options/ArrayPool or EventBus's Logger.

I'll switch the imports to com.bumptech.glide.load.Encoder, Options, engine.bitmap_recycle.ArrayPool and org.greenrobot.eventbus.Logger. Then I'll rename the overrides to encode and the two log overloads, and change arrayPool.c to arrayPool.get. I'll leave the bodies alone: same buffer size, same finally, same OFF check, same use of target as a tag. A wrapper or adapter would only add a second layer over types the library already exposes, so I'm not doing that. Other classes such as DeviceHelper and AndroidPlatform get the same renaming, and their callers probably need a look.

A test should encode more than one buffer's worth of bytes through an LruArrayPool and compare the file contents. It should confirm that a 65536-byte array can be taken back out of the pool afterwards, and that an unwritable path makes encode return false. On the logging side it should check the priority mapping, that OFF is dropped, and that the throwable form starts with the message followed by the exception text.